The favorites screen's fragment is written against unclear short method names (A(), y(), adapter.e(), and an override called k_()) instead of the standard androidx Fragment and RecyclerView API that the rest of the UI code is moving to. That makes the class hard to read, and probably keeps it from building against the real library. Worse, saving favorites on stop depends on an override that may never be called. The fragment should use the ordinary lifecycle, context and adapter calls, with the same behaviour: the list loads, clearing it works, and changes are saved when the screen stops.

Right now `FavoritesFragment` gets its context and activity through `y()` and `A()`. It passes them to `FavoritesStore.create`, to `FavoritesAdapter`, to the `LinearLayoutManager`, to the `DividerItemDecoration` and to the clear dialog's `AlertDialog.Builder`. After clearing it refreshes the list with `adapter.e()`. It saves the store from an `@Override` of `k_()`. None of these names says what it does. Sibling classes such as `VariableFragment`, `UnitListDialog` and `FullKeyboardFragment` are being moved to `getContext()`, `getActivity()`, `setArguments()` and `dismiss()` at the same time, so this fragment should follow suit. The key point is `k_()`. The comment says it saves the current list when the callback runs, and that only holds if it really is the stop callback. Overriding `onStop()` and calling `super.onStop()` states that plainly.

I'm mapping each call to the androidx method with the same meaning. `y()` becomes `getContext()` and `A()` becomes `getActivity()`. The adapter refresh becomes `notifyDataSetChanged()`, which fits after the whole backing list has been cleared, since per-item notifications give no benefit there. I'm not touching the logic or adding wrappers. The goal is readability and building against the real API, not a behaviour change. The null check on `activity` in the selection handler stays, because a click can still arrive after detach. In `onViewCreated` and `setupRecyclerView` the fragment is attached, so `getContext()` should be non-null there. The dialog builder keeps taking the activity. `FavoritesAdapter` and `FavoritesStore` keep their current signatures. Any other favorites-related class that still uses the short names probably needs the same treatment, and that still needs a look.

A test should check that stopping the fragment calls `persistFavorites`, so removals made in the adapter survive. It should check that confirming the clear dialog empties `favorites.getFavorites()`, refreshes the adapter and updates the empty state. It should also check that a selection after detach does nothing.